The comment list on the product detail page binds each row from an untyped list, and the row reads its picture and name from fields (photoUrl, name) that do not match what a comment record carries. Rows should instead show each comment's author avatar and user name, taken from the parsed comment. The list should be typed as a list of comments, so a mismatch like this surfaces at compile time and not as blank or wrong rows.

Right now DetailItemAdapter keeps its data in a raw ArrayList named items, which is shared with RemoveAnimationListener, and that listener removes entries from it directly. In the row binding, the photo is shown only when item.photoUrl is not empty and is requested at full screen width with a height of 739/1000 of that width. The name row is gated the same way on item.name. A comment, though, exposes its author picture as avatarUrl and its author name as userName, so the row reads the wrong fields.

I'm declaring items as ArrayList<CommentItem> and switching the photo and name checks and loads to avatarUrl and userName. I'm keeping the visibility logic, the 739/1000 sizing and the loadImage argument order exactly as they are. The constructor still takes a raw ArrayList. I'll leave it alone for now, since changing its signature touches callers that I still need to check. Both fields are read with optString, so an absent key gives an empty string rather than null, and the equals("") checks stay valid. Other code that uses these comment rows already speaks the same vocabulary. ReplyClickListener builds its "@name:" prefix from userName and records commentId and authorId. The like call in ItemFetchRunnable passes commentId. Those need to agree with this binding.

A test should bind a comment that has an empty Avatar and check that the photo view is hidden (8). It should also bind one with a UserName and check that the name view is visible and shows that exact text. RemoveAnimationListener probably still needs a look to make sure its removals work with the typed list.